The guide adapter's header rows (view type 0) use a holder class named ChannelsHolder, but it only ever holds a guide header binding. That name misleads anyone reading the guide code. Rename it after what it actually holds, with no change in behaviour.

In GuideAdapter, f creates a ChannelsHolder around HeaderBinding.inflate when the view type is 0. The bind path casts the holder back to ChannelsHolder whenever the item is a GuideHeader, and reads binding.text to show the header's time. The holder's own doc already calls it a holder for guide header rows, so the name is the only thing that is off. It suggests a channel row and invites misuse. I'm renaming the class to GuideHeaderHolder and moving its file to match. The fields and the constructor stay as they are. I'm not folding it into a generic holder, because the typed binding field is what the bind cast relies on.

Both the creation site and the cast in the adapter have to change together. Otherwise there is a compile error if some stale reference survives. Other users of ChannelsHolder elsewhere in the project probably exist and still need a look. A test should check that a view-type-0 row binds a GuideHeader's text without a cast failure.